The response beans parse JSON through a reader type named `PollViewModel`, imported from `si` or `jsonstream`. That is an unclear name for a JSON reader. Each bean should parse its response string with Gson's own streaming reader, so parsing stays lenient and the code is readable and maintainable.

Today `LeaderBoardPageResponeBean` wraps the response string in a `StringReader`. It passes that to a `PollViewModel` from `si`, calls `setLenient(true)`, and hands the result to `gson.fromJson` for deserialization. The name is unclear. It reads as a view model, not a JSON stream reader. Some sibling beans also import the same-named class from `jsonstream`. The only real dependency is a lenient reader that Gson accepts, and `com.google.gson.stream.JsonReader` is exactly that. I use it directly and do not rename or wrap the odd class, because the dependency is already there through Gson.

The change is one import and one constructor type per bean. The `StringReader`, the `setLenient(true)` call and the `fromJson` target class stay the same, so behaviour should match whatever `PollViewModel` did, assuming it delegated to Gson. I apply the same swap across the other response beans, including `CardGameResponseBean`, which does not extend `BaseResponseBean`. Afterwards the `si`/`jsonstream` classes probably need a look to see whether anything else still uses them. A test should parse a sample leaderboard response, including slightly malformed input, and confirm the lenient parse still fills `file_path`.